Stopping the EPUB server does not reliably free its port. A server started right afterwards, for example when the search preview moves to the next or previous hit and opens a new preview, may fail to bind. After stop returns, the port should be free for reuse.

Today stop closes the server socket and returns at once. The accept loop runs on a thread that start creates as a local variable and then drops. That thread may still be inside accept, and while it is, it holds the socket and so the port. A new EpubServer on the same port can therefore start before the old accept has finished and fail to bind. To fix this, stop has to wait for that thread. I keep it in a field, acceptThread, and join it after socket.close(). Closing the socket makes the blocked accept end. The loop tests socket.isClosed(), so the thread should then leave the loop, though I still need to check how it handles the exception accept throws.

join can throw InterruptedException. I catch it and restore the interrupt flag rather than swallow it. acceptThread is only set on the path where start got a socket. I should confirm that stop reaches the join only when serverSocket was set, so that acceptThread cannot be null there. The test should walk next, next, previous through the preview, with each step opening a new preview on the same port. Each page must be served with its hit's chapter.